Several helpers in the app utilities class have parameter and local names that misstate what they hold. A string of epoch milliseconds is called `dateFormat`, two `Date` arguments are called `str1` and `str2`, and a value in seconds is called `timestampMillis`. The audio path helpers take a bare `s` that decides the file name. Anyone reading or calling these has to dig into the bodies to learn what to pass. Rename these so that each name says what the value is, and drop throwaway temporaries. Behaviour must stay exactly the same.

The code today works, but several names in this class point the reader the wrong way. `formatDateMillis` and the companion `formatTimestamp` both take a parameter named `dateFormat`, yet they call `toLong()` on it and wrap the result in `Date`. So it is epoch milliseconds as text, not a pattern. `isDateAfter` takes two nullable `Date` values named `str1` and `str2` and copies them into calendars. In `epochBase64` the value is `getTimeInMillis() / 1000`, which is seconds, but it is named `timestampMillis`. `getLocalAudioPath` and `audioFileExists` both build the path from the audiobook root, the parent directory of the URL path, then `s` and `.enc`, so `s` alone decides the file name.

I want names that match the data: `millis` for the two formatters, `first` and `second` for the dates, and `timestampSeconds` in the epoch helper. For the audio helpers I plan `storyId`, because callers probably pass a story identifier there. I still need to check the call sites to confirm that. I will also update the comment in `getLocalAudioPath` that names `s`. `audioFileExists` carries a comment saying it builds the same path as `getLocalAudioPath`, so the two must keep the same parameter name and the same expression.

There are two places where a local exists only to be returned. In the bandwidth getter, `bandWidth` is assigned and returned right away. In `currencySymbol`, an if/else chain is stored in `currencySymbol` and then returned. I will return the expressions directly. I am not going to restructure the `currencySymbol` branches. The INR branch and the else branch give the same string, and the comment there describes that mapping: anything other than USD, including null, gets the INR symbol. A rename pass should not change it. I considered bigger cleanups, such as merging the duplicated path building in the two audio helpers, but that changes structure and moves away from a pure rename that is easy to review.

The main risk is at the call boundary. Java callers use positional arguments, so parameter renames do not affect them. Kotlin callers that pass named arguments, such as `s = ...` or `dateFormat = ...`, would stop compiling, so I need to search for those. `AppUtils` methods are final by default, so no overrides have to follow the new names. Elsewhere the same sweep renames parameters on an interface with a default argument (`parse`), and those implementations probably need their names aligned too. The epoch value does not depend on the calendar's time zone, so renaming around it cannot change the encoded output.

Nothing in the logic changes. `formatDateMillis` still formats in GMT with `yyyy-MM-dd`, and `formatTimestamp` still uses the device default zone. Non-numeric input still throws `NumberFormatException`. A null date still throws `IllegalArgumentException` with the same message. A missing audio file still gives an empty string from `getLocalAudioPath` and false from `audioFileExists`.

Tests should pin the current behaviour so any slip shows up. `formatDateMillis` should be checked with a known millisecond string, including one near midnight GMT. `isDateAfter` should be checked with same-day moments returning false and with a null argument throwing. `currencySymbol` should be checked for USD, INR, null and another code. The audio helpers should be checked to build the expected path from a URL like `.../a/b/track.mp3` and an id. `epochBase64` should decode to a string of digits at seconds scale.